Event batches sent to the service arrive empty: the request object holds its events, but none of them are written when the request is serialized or read back when it is parsed. The batch events should travel in field 1, wrapped as the generic message type the service expects, so that reported events actually reach it.

Right now `EventBatchRequest` keeps `batchEvents_` typed as `Event`, and its raw message info string is empty. The `objects` array names `batchEvents_`, but the info string describes no fields, so the lite runtime has no schema. Serialization writes nothing and parsing fills nothing. That is why the batch vanishes. `BATCH_EVENTS_FIELD_NUMBER` is 1, so the info needs to declare a single message-typed field at that number, bound to `batchEvents_`.

I could fill in the schema and keep the `Event` type, but the batch is probably expected on the wire as a generic wrapped message. So I am retyping the field and `setBatchEvents` to `AnyMessage`, which keeps the schema and the Java type consistent. Callers that pass an `Event` today still need a look, since they will have to wrap or pack the payload themselves. The builder and any getter probably need the same retyping. A test should set an `AnyMessage`, serialize, check that the bytes are non-empty and carry field 1, and confirm that parsing returns an equal message. It should also check that a request with no events set serializes to nothing.